The view-binding classes look up their child views through `R.ViewIds.*` constants. Standard Android resource IDs live under `R.id`. The bindings, including `AppUpdateDialogDesignBinding`, should reference the same `R.id` constants the rest of the app uses for layout views, so they resolve consistently.

In `AppUpdateDialogDesignBinding`, the `missingId` block sets `id` before each lookup for `animation_view`, `tb_update_details`, `update_now` and `version_name`. It then calls `ViewFinder.findChildViewById` and breaks out on null, so `id` names the missing view. Each of these ids comes from `R.ViewIds`, not the conventional `R.id` class. I want every binding to point at `R.id`. The fix is a plain name swap: the field names, lookup order, casts and null handling all stay as they are.

The other bindings make the same change. Some call `t0_2.F` and some call `ViewFinder.findChildViewById`. A few pass the constant inline as well as assigning it to `id`, and both occurrences have to switch. I could add an alias class, but that would keep two names for one thing. Whether `R.ViewIds` has any remaining users still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a missing view still raises an error naming the right id.